The scoring tests cover saving a round and seeing it in the rounds list, but nothing covers what happens after a round is opened from that list. The round details screen lets a user correct a hole's score and delete the whole round. Both flows change stored data and then have to be reflected back in the list. A regression there would silently corrupt or strand a user's history. I want an end-to-end test for this. It should open a saved round, edit one hole so the total and the stored data update, and return to a refreshed list. It should also delete the round after confirming, leaving the store and the list empty.

The existing tests in ScoringTest already have helpers that the new test can lean on. saveRound stores a round for a named course. openRoundsList gives the rounds listing activity. layout, texts, text, next, idle and userRounds cover the rest. The nearby listing test shows a saved Pine Ridge round rendering as total 45 and +9 in the first row of rvRounds. So the details test can start from that known state rather than building a round by hand.

Tapping a row probably starts RoundDetailsActivity, so I capture that intent with next and build the activity from it through Robolectric. The first check is that tvTotalScore reads 45, matching the list. To edit, I tap hole 1's cell on the score card, which sits inside the activity's card slider view pager. The id rlValue1 may appear on more than one view inside the pager, and not all of them necessarily carry the click handler. A plain findViewById could return a non-interactive match. So I add a small recursive helper that walks the view tree and returns the first view with that id that has click listeners. Walking the tree myself is more reliable than trusting whichever view findViewById hits first.

The edit sheet is reached through the activity's getRecordHoleView. One tap on ivStrokePlus and then ivSaveHole should move the total to 46. The stored round's holes data should then contain a strokes value of 6, which is how I confirm the change reached persistence and not just the screen. Pressing back through getIvBack should finish with result code 201. I then feed that result to the listing with receiveResult and lay the rows out again. The first row's text should now contain 46 and +10, proving the list reloads from the edited data rather than showing a stale copy.

For deletion I reopen the same row and press getIvDelete. Deleting should not happen on a single tap, so the test expects a confirmation dialog. I take the latest AlertDialog from ShadowDialog and press its positive button. The checks are result code 201, userRounds now empty, and an adapter item count of 0 in the list after the result is delivered. The order matters: I check the store before delivering the result, so a list that merely hides the row cannot pass.

This relies on RoundDetailsActivity exposing getCardSliderViewPager, getRecordHoleView, getIvBack and getIvDelete. I still need to confirm those accessors exist and return the views the test assumes. I also need to confirm the confirm dialog is an androidx AlertDialog, because the cast depends on it. Only this test file changes otherwise.